Block placement calls across the mod pass bare integer flags such as 2 to method_8652, and world events use raw numbers like 2001. Readers have to remember what these magic numbers mean. The calls should name their flags and events, with behaviour left unchanged.

In SimpleChestFeature, the chest state gets a random rotation and is written with method_8652(pos, chest, 2). The 2 is an unexplained update flag. The same literal appears in other blocks' method_8652 calls, for example the spider egg count decrement and the jungle vines SPORES toggles. Quicksand pickup uses 11 and then fires world event 2001. I want every site to read the same way, so I'm switching to the named constants on class_2248, field_31028 for the 2 case. I'm not adding a private constant per class, because the shared constant already exists and keeps meaning consistent.

The rest of the feature doesn't change. The rotation, the instanceof class_2621 check before setting loot, and the loot seed stay as they are. This is only safe if field_31028 equals 2, which I should confirm so placement behaviour stays identical. The change needs the class_2248 import, and comments that quote "flag 2" should be updated. Tests would only need to confirm the chest still places with loot.